The medal list adapter refers to its item layout through `R$layout`, a class name Java source cannot use in the normal way, so the user module fails to compile. It should reference the layout through the standard resource class so the build works again.

Right now `UserMedalItemAdapter` imports `com.cynenex.user.R$layout` and passes `R$layout.user_item_medal_item` to the `BaseQuickAdapter` constructor. Source code normally reaches generated resource IDs through the nested class `R.layout`. A `$`-named top-level import does not resolve against the generated `R` class when compiling, so this reference probably breaks the build. The fix is to import `com.cynenex.user.R` and use `R.layout.user_item_medal_item`. That is how every regular Android module refers to layouts. Keeping some other workaround, such as a hand-written holder class, would only hide the problem.

The layout ID and the list passed to `super` do not change, and nothing else in the constructor is touched. Other adapters and classes in the module probably use the same `R$...` pattern and need the same treatment, so I should search for them. A successful compile, plus a check that the medal list still inflates its items, covers it.